The dashboard bar built from remote settings has drifted from the shared dashboard code. It calls the CMS toolbar-button helper under a different name than the default bar does. Its button map holds non-null views, while the shared helper now takes a map whose views may be null. It also resolves each button's type with the old HubKeys lookup. Both bars should add or refresh the CMS button through one path, so repeated refreshes never inflate a second button. The remote bar should also be able to apply and reset the quota state on its buttons, as the shared helper allows.

Right now DashboardButtonBar builds an EnumMap<HubKeys, View> in createButtonViews, passes it to applyCmsSettings, and hands the same type out through getButtonViews as LiveData. DefaultButtonBar does the same job through applyCmsContent. Two names for one job is how the bars drifted apart. The shared helper in the dashboard presentation package is addCmsIfNeeded. It reuses a CMS view already cached in the map instead of inflating another, and it takes EnumMap<HubKeys, View?>. So I'm pointing this bar at addCmsIfNeeded, as I'm doing for DefaultButtonBar. The old entry points probably shouldn't survive as aliases.

The type is the awkward part. I could copy between a non-null map and a nullable one at the call site. But the helper writes its CMS entry into the map it receives. A copy would lose that write, and the caching the helper relies on would break. So I'm widening the map to View? all the way through: the local map, the return type of createButtonViews, and the LiveData from getButtonViews. Anything that implements or consumes getButtonViews, probably the common button-bar interface and the fragment that lays the views out, has to take the nullable type too. It also has to handle a null entry rather than assume every key has a view. That still needs a look across the project.

Button types from the remote settings are now resolved with HubKeys.fromCode on buttonTypeId in place of fromId. I should check what fromCode returns for an unknown id, and that the isBarEmpty check, which compares screenType against HubKeys.PANIC, still behaves when a remote button maps to nothing useful. I'm also adding two private wrappers, applyQuotaState(context, layout, enabled) and resetQuotaState(). They delegate to ButtonBar.ButtonBarHelper.applyQuotaState and resetButtons, so the quota handling lives in one place and isn't re-implemented per bar. They need the Context import.

For tests, I'd pin down three things. Calling createButtonViews twice with CMS allowed should leave exactly one CMS view in the map. The map returned through getButtonViews should keep the entry the helper adds. A remote button whose buttonTypeId has a known code should land under the expected HubKeys entry, and isBarEmpty should still count only visible non-panic buttons.